Resource download and upload events are tagged with bare numbers such as 1, 2 and 5, scattered across the resource helper, its upload worker and the share code. A reader cannot tell which number means download, plain upload or share upload, and a mismatched literal silently stops subscribers from reacting. The event kinds should be named, with their current meanings kept.

Today the resource helper posts a ResourceEvent with type 1 when a download batch starts and after each file finishes in postDownloadEvent. startUploadByPaths(paths, randomCode) posts type 2 and gives 2 to every UploadThread it submits. ShareUtil separately calls a three-argument startUploadByPaths with 5, and its onUpload subscriber only opens the share when the event type is 5. It also only fires once the completed count equals the total. The meaning of each number lives in comments or nowhere. Nothing ties the 5 passed in to the 5 checked, apart from a comment warning that they must match.

I want named constants on ResourceEvent itself, DOWNLOAD, UPLOAD and UPLOAD_SHARE, rather than an enum. The constructors, getType() and UploadThread all take an int, so constants let every call site switch over without changing any signatures. The numeric values have to stay 1, 2 and 5. Any subscriber I don't convert yet probably still compares against literals. The same cleanup fits WeChatImgCheckEvent and InitDataEvent, and other subscribers and the three-argument overload still need a look. A test should pin down that each constant equals its old literal. It should also check that a share upload still reaches onUpload once the completed count equals the total.